The per-position daily exclusion counter in AdLoadStats should say what it actually tracks: exclusions of the Bingomobi ad source. Today it carries a generic "excluded" name, which misleads anyone reading the daily stats logic or code that uses the field.

Each position's stats object keeps two daily maps: `todayTypeCounts` and a per-type exclusion map that is now named `todayExcludedCounts`. The update path reads both maps into locals. The same-day check resets both to fresh `ConcurrentHashMap` instances when `TimeCompat.isSameDay` says the stored `creationTime` is from a previous day, and it also refreshes `creationTime`. The exclusion map probably only counts Bingomobi exclusions, so the generic name hides what it really means. I am renaming the field to `todayExcludeBingomobiCounts` and updating both use sites. The behaviour stays the same: the same map is read and the same map is reset at the day boundary.

The field declaration is in the stats class, and it has to be renamed there too, probably with any other readers in files I have not opened yet. If these stats are persisted or serialized under the field name, old saved data could lose the counts, so I need to check that. A test should confirm that the renamed map is cleared on a new day while today's counts are kept on the same day.